When a pager nested inside a scrolling parent is flung past the minimum fraction needed to settle on a page, the velocity that gets picked comes from the wrong direction. The result is wrong snapping or handoff. Past that threshold, the choice should follow the actual scroll direction instead of its opposite.

The lambda in SwitchingLambda decides `baseDirectionForward`, and that flag selects either `parentVelocity` or `velocity`. It first computes `minimumRequiredScrollFractionPerFrame` from the smaller of the positional threshold in pixels and half of `pageSizeWithSpacing()`, divided by the page size. `neutralCentering` is true when `targetFraction` is at or above that value. In that case the code currently returns `!sizeChangeMirror`, which inverts the direction. So a gesture that has already moved far enough to commit to a page ends up choosing the velocity that belongs to the opposite direction. That is the bug.

The fix is to return `sizeChangeMirror` itself in the `neutralCentering` branch, and to update the comment so it says the scroll direction decides. I leave the fallback branch alone: below the threshold, comparing the magnitudes of the two velocities is still correct. A test should fling past the threshold in both directions and check which velocity is chosen. It should also cover `targetFraction` exactly equal to the minimum, because the comparison is `>=`. It should check that below the threshold the smaller velocity still wins.